The game's drawing code is full of explicit float casts that do nothing: values that already are floats, or that Java widens to float anyway, get wrapped in `(float)(...)`. This makes simple position maths for the wrapping ground tiles and the progress marker hard to read. The same noise runs through the touch, ad and swipe code. I want these expressions written plainly, with exactly the same on-screen results.

In the ground drawing, the two tiles are placed at `f_distance % 800` and `f_distance % 800 - 800`, each wrapped in a float cast. The red progress circle subtracts `(float)(f_distanceReached) / 5300.0f` from 320. `f_distance` is probably a float already, since the run update adds a float-divided step to it. Even if either field were an int, the result would not change. The `%` and the subtraction happen before the cast, so the cast only widens the final value. That is exactly what passing it to a float parameter does. For the circle, dividing by the float literal `5300.0f` promotes the operand to float anyway. So dropping the casts cannot move anything on screen. I'm keeping the arithmetic order as it is and not rewriting the wrap logic. Java's `%` keeps the sign of the dividend, and that behaviour stays as it is now.

The same cleanup belongs in the other places that cast touch coordinates, ad positions and distances the same way, so the codebase reads consistently. A check should confirm the tile offsets still match the comment's example. A distance of 1000 must still put the tiles at y 200 and -600. The circle's y must be unchanged for a few sample reached distances.